When a user submits a payment voucher picture on the offline payment screen and the upload fails, the loading dialog stays on screen forever. This happens on network errors and when the server refuses the picture. On a network error the user is also told nothing. The dialog should close, and a network error should produce a message, so the user can retry.

In PayOfflinePicIdCallback, onFailure only logs the IOException. The activity's loadingDialog stays up and no message appears. In onResponse, success stores payImageId and moves on to uploadPayImage. When the server refuses the request, showToast shows the server's "msg", but the dialog is left showing here too. I am keeping the dismissal out of the callback's entry point and putting it in each ending branch. The success path continues into uploadPayImage and probably still needs the dialog until the whole chain finishes. On failure I dismiss loadingDialog and toast R.string.common_network, which means importing R. In the refusal branch I add the dismissal before the existing toast.

ImageUploadCallback has the same gap, so it gets matching handling. Its non-success branch currently does nothing, and it needs to dismiss and show the server message. Tests for both activities should pin two cases. First, an unreachable endpoint shows the common_network toast and leaves the loading dialog not showing. Second, an expired token shows the server's refusal toast ("请先登录") and also closes the dialog.